Several screen composables, including StrideAboutYou, take the concrete `ResultBackNavigatorImpl` from compose-destinations as a parameter. Callers and previews cannot pass a fake or an alternative implementation. These screens should depend on the library's `ResultBackNavigator` abstraction instead, so they are decoupled from its internals and easier to test.

Right now `StrideAboutYou` declares `resultBackNavigator: ResultBackNavigatorImpl<Boolean>`. The rest of the body only needs to navigate back, or navigate back with `true` for the counties path. Pinning the Impl class ties the screen to a library implementation detail. It also stops tests or previews from supplying a simple fake. The same pattern appears in StrideIntro, StrideConfirmCounty, StrideFindingPlans, Termination, RemainingHours, AddTimeOff, AddToTeamFromPos, StrideOutcome, EditResume and ProfileEdit. I'm switching the type in all of them together so the codebase stays consistent.

The fix is only the import and the parameter type. I'm keeping the generic argument as it is in each file: `<Boolean>`, `<*>` or `<StrideResult>`. EditResume and ProfileEdit currently use the bare form, and I'm leaving that as it is too. Call sites that pass the Impl still compile, because it is a subtype. The generated destination wiring probably still needs a look to confirm it supplies the interface. A test should drive the screen with a fake navigator and check that NavigateToCounties sends back `true`.